The video player's HTTP client setup configures its three 100-second timeouts through the single-letter builder calls a, b and c. Nobody can tell which timeout each call sets. The setup should name connect, read and write timeouts explicitly so it can be checked and maintained.

Right now the invoke method of VideoPlayer$client$2 creates an OkHttpClient.Builder. It calls a, b and c on it, each with 100 and TimeUnit.SECONDS. It then passes the builder to HttpClientUtils.configure. The factory that builds the other client uses the same a, b, c sequence and documents it as "all three timeouts are 100 seconds". So these three calls are probably connect, read and write, in that order. I'll replace them with connectTimeout, readTimeout and writeTimeout, keeping the 100-second values and the order. The same renaming is under way in the other client factory and in CommonReporter, and I'm matching it rather than wrapping the letters in local helpers.

The Intrinsics check message and the later configure step stay as they are. The pre-21 Tls12SocketFactory handling further down probably also uses letter-named builder calls. Those still need a look against the sslSocketFactory and build names the factory's own letter calls are being renamed to. A test should build the client and confirm that the connect, read and write timeouts are each 100 seconds.